Worker interval overrides in the debug panel need to round-trip through the data store. An interval and delay set for a worker should read back unchanged, and a removed override should read back as nothing. The interval field also needs one consistent name, intervalMinutes, across the store and the overrider data.

Right now the read path in WorkerIntervalDataStoreImpl maps each entry of the stored workerIntervals to a WorkerIntervalOverriderData. It passes data.intervalMinutes into a parameter named repeatIntervalMinutes, alongside delayMinutes and isInitialized. The overrider data is meant to call that field intervalMinutes, matching the stored WorkerTypeData, so this call site has to follow. Any other place that builds or reads the old name probably needs a look too. On the write side, the store's updates are SetInitializedLambda, UpdateWorkerIntervalLambda and RemoveWorkerIntervalLambda. I'd rather call them through the setInitialized, update and remove extensions on WorkerTypeData than build the lambdas inline, so this file imports those.

One trap is argument order. update takes delayMinutes before intervalMinutes, but it hands them to the lambda as interval then delay. Named arguments at the call sites are the safer choice. The test should go through DebugWorkerMiddlewareImpl and WorkerIntervalOverrider on a real store. It sets BAND_SYNC to 15 and 30, then sets and removes DAILY_ACTIVITY_SYNC. It should then assert that BAND_SYNC reads back as intervalMinutes 15, delayMinutes 30, isInitialized false, and that DAILY_ACTIVITY_SYNC reads back as null.